In the Link class, the local variable that holds the shell command is named `cmdBecomeSu`, yet it holds plain "sh", not "su". It sits in the directory setup, `link`, and `clean` methods. The name suggests these methods run as root, which misleads anyone reading or auditing the code. The name should say that a normal shell is started, with no change in behaviour.

Three places in Link start a shell through `Runtime.getRuntime().exec` and then write a script to its output stream: the setup code that runs `mkdir` on `sHttpRootWithSlash`, `link(String fName)`, and `clean()`, which runs `rm` on everything under that root. Each one keeps the command in a local called `cmdBecomeSu`, but the value is "sh". The name probably dates from a time when these commands ran through su. It now tells a reader that root is involved when it is not, and that could send someone down the wrong path when a mkdir or rm fails on permissions.

I'm renaming the local to `cmdShell` in all three methods and keeping the "sh" value, the scripts and the exec calls exactly as they are. A shared constant would also work, but each method already declares its own local. A plain rename keeps the change small and easy to review. The variable is local to each method, so nothing outside Link can refer to it, and no other file needs editing. Behaviour is the same, so no new test is needed. Any existing tests should still pass, and a quick search for `cmdBecomeSu` should find nothing left over.